Across the codebase, coroutine dispatcher references are typed with an opaque class name, `_36t`, instead of kotlinx's `CoroutineDispatcher`. In places like `WearableDispatchers`, the dispatcher field and its getter give no sign of what they hold. The wanted outcome is that every such field, local, return type and supertype uses the real kotlinx dispatcher type, so the code reads clearly and matches the library API.

Today `WearableDispatchers` keeps a volatile static `dispatcher` of type `_36t`. `getDispatcher` first reads it without a lock. If it is null, it synchronizes on the passed instance, checks again, and assigns `IoDispatcherKey.ioDispatcher`. It also reads `DispatcherHolder3.defaultDispatcher` into a local it never uses. Everything here is really a coroutine dispatcher. `DelegatingDispatcher` extends `_36t`, and many call sites pass these values to launch helpers as a dispatcher. So `_36t` is just an unclear name for `CoroutineDispatcher`.

I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the return type and the locals, leaving the double-checked locking untouched. A typealias or wrapper would keep the unclear name alive, so a direct rename is cleaner. The same swap has to happen wherever `_36t` appears, including `DelegatingDispatcher`, `ControlPlaneHolder`, `ComputerPack` and the many coroutine bodies. Every file that still imports `X._36t` needs a look so nothing is left dangling. The real check is that everything compiles. A small test could also pin down that `getDispatcher` returns the same IO dispatcher instance on repeated calls.